The local file list can crash when a search runs before the user has picked a file type. In that case the list should show files of every type instead of failing. A file type should narrow the list only after one has been chosen.

In FileLocalListActivity the field `type` is declared but never initialised, so it starts as null. `executeSearch(int page)` calls `type.equalsIgnoreCase("")` right away to decide whether to build the file_type filter. The comment there assumes changc has already set `type`. If a search runs first, for example from onResume or a paging callback, that call throws a NullPointerException. The code already treats an empty type as "match all types", so the simplest fix is to initialise the field to "". I don't add a null check inside executeSearch, because that would guard only this one use while other reads of `type` might still get null. I'll also update the comment so it no longer claims changc must run first.

Edge cases: if changc can ever assign null, the crash comes back, so its callers still need a look. A test should open the activity, trigger executeSearch before any type is chosen, and check that it doesn't throw and that no file_type condition is added. It should also check that "mp4,avi" still produces the OR filter.